When the chat map is changed from the main thread, observers are not updated right away. They only see the change on a later pass of the main looper. Code on the main thread, including tests, has to wait before it can read the new value. Main-thread changes should be visible immediately, and changes from background threads must still work.

Today `HashMapLiveData.setValue` always calls `super.postValue`. That lets any thread write to it, but a write made on the main thread is delayed too. `getValue` keeps returning the old map, and observers run only after the next main-looper pass. Any main-thread reader that checks right after a change sees stale data. Robolectric tests that add elements to a repository and then inspect the screen are probably affected. The existing `postValue` path is right for background threads, so I only want to skip it when I am already on the main thread.

I compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I call `super.setValue`, which updates synchronously. Anywhere else I keep `postValue`. `LiveData.setValue` asserts it is on the main thread, so I can't call it unconditionally. A caller with no looper gets null from `myLooper()` and still posts. A test should change the map on the main thread and assert the value and observer update without idling. A second test should do the same from another thread and check the value arrives once the looper is idled.